The playback-rate check in the course room test is flaky. It expects exactly 10 s of progress after 8 s of idling at 1.25×, but the position sometimes comes out a little further along. The check should stay strict about the rate without breaking on this drift.

Right now the test idles the main looper for one second, reads player.getCurrentPosition() into `at`, and idles for 8 seconds more. It then asserts the position is exactly at + 10_000, which assumes the clock moved exactly 8 s. But a late answer can ask for a frame while the looper idles, and that moves the clock on a little past the 8 s. So the player really has played 1.25 times a slightly longer stretch, and the hard-coded 10_000 misses.

I don't want to loosen the check with a wide tolerance, because that would hide a wrong rate. Instead I'll record SystemClock.uptimeMillis() before idling and measure how far the clock really moved. The expected value becomes at plus that elapsed time times 1.25, with a delta of 1 to absorb rounding of the double. That needs the SystemClock import. The test still pins down that the rate is 1.25 and that a late rate change would count.